Across the query providers and content transformers, the database type is checked against a bare literal 2 to decide MySQL-specific behaviour, such as the SUBSTRING start index or decryption. The magic number hides intent and invites drift. These checks should compare against a clearly named MySQL database-type value.

In MoleculeQueryProvider, the substring start index defaults to "0" and becomes "1" when PharmindexProListener.dbType equals 2. That 2 means MySQL, but nothing in the code says so. The same literal appears in CompanyQueryProvider, PackageQueryProvider, ProductQueryProvider, ContentManager and DocumentContentTransformer, where it also controls decryption and custom-database table prefixes. If someone reads or changes one of these checks, they have to know what 2 stands for by convention.

DatasourceProviderManager in de.weldazo.service.db.provider already owns the datasource setup, so I'll add a DB_MYSQL constant there and import it in each file. I'm not adding a helper method on the listener, because a plain constant keeps the change mechanical. Behaviour must stay identical, so DB_MYSQL has to equal 2 exactly. Comments such as "database type 2" and "db type 2" probably need updating too. A test should pin down that DB_MYSQL equals 2 and that substringstart still becomes "1" only for MySQL.